Xliff2jscript writes translated JavaScript using the machine's default charset. On a system whose default is ASCII or another narrow charset, any translated character outside it, such as the umlauts in "Größe", is mangled in the output file. The output should always hold every character of the translation intact, in the same encoding the XLIFF file uses, no matter how the JVM's default charset is set.

Today writeString calls string.getBytes() with no argument, so the encoding depends on the platform default charset. A German target like "Größe" gets replaced characters when the JVM runs with US-ASCII. The XLIFF input is UTF-8, so UTF-8 is the natural choice for the output too. It can represent every character a translation might contain. It also keeps the result independent of whichever machine runs the conversion. I'm passing "UTF-8" to getBytes rather than wrapping output in a Writer. The single write path stays as it is and the rest of the class is untouched. The skeleton text also goes through writeString, probably. Since skeletons written in UTF-8 or ASCII round-trip unchanged, existing outputs such as the earlier test's expected text should not change.

The test has to show the failure under a narrow default charset. It can't change file.encoding inside the running JVM reliably, so it launches a child java process with -Dfile.encoding=US-ASCII on the same classpath. It feeds in a small UTF-8 XLIFF with target "Größe" and a skeleton holding the %%%1%%% placeholder. It then asserts a zero exit code and that the output, decoded as UTF-8, reads exactly var a = "Größe"; with its newline.